The audio playback screens never connect to the audio cache service, so they cannot use the cache while they are visible. Each screen should hold a connection to the cache service whenever it is on screen and release that connection when it leaves, so no binding leaks.

Right now onStart in this screen reads the player type from PodcastPreferences and handles the playback service binding, with a guard that stops a second bind while the first is still pending. onStop saves an expandable playlist unless the manager is already saving or expanding. Nothing in either method binds to AudioCacheService. I am pairing the cache bind with the visible lifecycle. In onStart I bind with BIND_AUTO_CREATE, using an explicit Intent to AudioCacheService that carries the AudioCache START action. In onStop I unbind. That way the service lives only while some screen is showing.

I keep the result of bindService in cacheBound. If the bind fails, onStop then skips unbindService, which would throw on a connection that was never registered. Checking the flag before binding also stops a double bind. The same pair goes into every sibling Audio screen so they all behave alike. Whether the cacheBound and cacheConnection fields and AudioCacheService exist, and whether the service is declared in the manifest, still needs a look. A test should cover start and stop cycles repeated several times, and a bind that fails.